The shared base activity for HTTP-driven screens no longer delivers Guba request results through an overridable `onEvent(GubaRequest)` hook. It now expects subclasses to handle an HTTP completion callback instead. As a result, the hot Guba list screen and its sibling screens no longer build against the base class, and they stop receiving their `GubaRequest` results. The hot Guba screen needs to compile against the new base class and keep loading, refreshing and showing its list as before. It must also stop listening for events once it is destroyed.

Today `HotGuBaActivity` marks `onEvent(GubaRequest)` as `@Override`, so it relies on `HttpListenerActivity` to declare that method and route request results into it. It never registers for events itself. The handler checks `mReqId` against `event.status` so that replies from an earlier refresh are dropped. It then parses the string payload with `RespGubaListData.getRespData` into a local typed as `RespGubaListData`, and calls `handleException("")` when that returns null.

The base class has probably moved to a contract built around `httpCompleted(ResponseHandler)`. That leaves the `@Override` on `onEvent` with nothing to override, and the class fails to compile until the new callback exists. I could move the list loading onto the `ResponseHandler` path, but that would rewrite the parsing and the request-id filtering. The smaller step keeps `onEvent` as a plain method and subscribes the activity to greenrobot's `EventBus` directly. `httpCompleted` becomes an empty override, since these screens get their data through `GubaRequest` events. The registration goes in `onCreate` right after `setContentView`, before `initView` can send a request. The unregistration goes in a new `onDestroy` before `super.onDestroy()`. Without it the default bus would keep a reference to the dead activity and keep calling into its views.

There are two smaller compile fixes. A `private initView()` probably now clashes with a method of the same name in the base class, so it has to become `protected`. The parse result's declared type probably needs to be `BaseDTO` to match what `getRespData` returns now. I still need to check that nothing after the null check reads a field that exists only on `RespGubaListData`. The same steps apply to the other screens that extend `HttpListenerActivity`: `HotPostActivity`, `HotTopicActivity`, `InvestmentMasterActivity`, `GubaInfoSearchAtFollowActivity` and `GubaInfoShowUserImage`. Each needs register and unregister calls, an empty `httpCompleted`, and the `@Override` dropped from `onEvent`. Any remaining subclasses also need a look.

A test should cover four things. Opening the screen registers it with the default `EventBus`, and destroying it unregisters it. A `GubaRequest` whose `status` equals `mReqId` fills the list. One with a stale id is ignored. An unparseable payload still ends in the error handling and `refreshComplete`.